The data-binding classes, including ActionIconBinding and its siblings, override and call base-class members named only by single letters: j, m, n, k and a field h. That makes the binding lifecycle (invalidate, check pending, execute, link the parent) very hard to follow or review. The base members should carry descriptive names so every generated binding reads clearly and behaves exactly as before.

Today ActionIconBinding links its included toolbar binding back to itself through toolbarBinding.h. Its constructor calls n(). It overrides j() to clear dirtyFlags and then call toolbarLayout.k(). It overrides m() to report pending work from its own flags and then from the toolbar's m(), the toolbar checked outside the lock. It overrides n() to set dirtyFlags to 2, invalidate the toolbar, and call q(). Those roles map onto containingBinding, invalidateAll, executeBindings, hasPendingBindings and executing a child's bindings. The base class renames them, so every subclass has to follow at once or its overrides stop overriding. Other bindings also use p for view mapping, which becomes mapBindings.

I rename only and keep behaviour the same. Ordering stays: flags clear before the toolbar runs, the toolbar invalidates before q(), and the pending check stays outside the lock. The child call becomes executeBindingsOn(toolbarLayout), a helper on the parent, rather than a method on the child. I leave q() and r() as they are for now, since their roles are less clear. Comments that mention the old names need updating too. A test should confirm that a freshly built binding reports pending bindings and that executing clears this binding's flags.